The comments next to the banner-container sizing code describe the ad height as coming from `adSize.b()`, but the code calls `adSize.getHeight()`. These comments mislead anyone reading or maintaining the ad layout. They should name the real method so comment and code agree.

In this file the comment above the `MadView` layout params says the container height is the ad size's `b()` value plus 10, converted from dp, and that `b()` = 50 gives `dpToPx(60)`. The statement itself already calls `dpToPx(adSize.getHeight() + 10)`, so the only fault is the comment. It names a method that the code does not call, which sends readers looking for something that isn't there. I only reword the comment: `adSize.getHeight()` plus 10, and "a height of 50 becomes dpToPx(60)". I keep the remarks about pinning to the parent's bottom edge and about needing layout params before the cast, because they still match the code.

Other activities have the same wording, so I fix them the same way: `b()` becomes `getHeight()`, `e` becomes `show`, `a()` becomes `destroy()`. Behavior does not change, so no test is needed. A compile check is enough.